The agent "collected houses" fragment is written against helper imports at old package paths and against types and methods with unclear short names (a container held in `disposables`, an annotation on `onNext`, single-letter calls to add and release subscriptions). That makes it hard to read, and it no longer lines up with where the project's shared observer and app utilities now live. The fragment should use the standard RxJava types and method names and the current helper locations, consistent with the sibling collect screens. Paging, refresh on collect events and cleanup on destroy must behave exactly as they do today.

Today the fragment keeps a `b_2` instance in `disposables`. `loadMoreHouses`, `updateViews` and the `CollectEvent` subscription set up in the fragment's init code each pass their result to `disposables.b(...)`. `onDestroy` calls `disposables.e()` behind a null check, before `super.onDestroy()`. The `onNext` overrides carry an `@f_2` annotation. `BaseObserver` and `AppUtils` come from `app.modules.base.rx` and `app.modules.group.util`. The names are unclear on their own, but their use fixes their meaning: `b_2` is a composite disposable, `b` is add, `e` is dispose, and `f_2` is RxJava's non-null marker.

What's needed is readability and consistency with the project's shared code. `BaseObserver` is now imported from `app.observer` and `AppUtils` from `app.core.sdk.util`. The other collect screen, the supply/demand fragment, moves the same way, and so do other screens. So I'll switch this fragment to the same imports. I still need to check that `BaseObserver` at its new location keeps both constructors used here: `(this)` for load-more and `(this, isRefresh)` for page-1 loads. I also need to confirm it still exposes `onNext` for these overrides.

For the replacement I'll use `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, and `io.reactivex.annotations.NonNull` on `onNext`. This is a one-to-one mapping, so control flow stays as it is. I considered `clear()` in `onDestroy`, since it would leave the container reusable. The existing call tears the container down at end of life, though, and `dispose()` keeps that meaning. After dispose, any late `add` is disposed right away rather than leaking, which is what a destroyed fragment wants. The null guard stays, even though the field is initialised at declaration.

Edge cases carry over unchanged. `updateViews` still resets `pageIndex` to 1 and takes `maxIndex` from `TotalRecord` on page 1 only. Load-more still appends with `adapter.addData(collect.House)`, after `pageIndex` has been advanced in `onLoadMoreRequested`. A `CollectEvent` still calls `updateViews(false)`. One quirk remains: a load-more request and a page-1 reload can still be in flight together, and nothing here cancels one when the other starts.

A test should pin down four behaviours. Page 1 replaces the list and sets the total. A load-more response appends. A posted `CollectEvent` triggers a page-1 reload while the fragment is alive. After `onDestroy`, neither a pending response nor a new `CollectEvent` reaches the adapter. The last case is the one most likely to regress if the container's add or dispose mapping were wrong.